The type that represents one session row in the session list carries a "chat" name, yet it is used far more widely. Thread lists, the conversation menu, action runners, state setters, payload parsing (including the "global" entry) and selection and send checks all work with it. The name suggests it belongs only to chat screens, which misleads anyone reading or extending this code. I want the type renamed to a neutral session-entry name everywhere it is referenced. Behaviour must stay exactly the same, so the rename carries no functional risk.

In ChatComposables this entry type appears in several helpers. findMatchingItem walks node.sessionEntries and returns the first element whose key passes matchesSessionKey against the record key and the active host. Later duplicates are never reached, and it returns null when nothing matches. findSelectedSession does the same over getSessions() using the session key and defaultSessionKey. isSendEnabled and hasMatchingSelection use its result: the snapshot and preferredKey fields, with null passed on when no session matches. resolveTitle takes an entry and falls back to the callback. The pending-action check reads pendingAction and dismissed from the matched item.

The problem is naming, not logic. Fields such as key, label, snapshot, preferredKey, observerDigest and pendingAction describe a session in general. The other users, such as ConversationMenu's thread, ComposeRowContent's theme, SessionComposable's session and ChatPayloadParser's "global" handling, are not chat-specific. Keeping the "Chat" prefix makes the model look tied to one screen.

I'll do a straight rename of the class and every reference to it. Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one concept, and any cast from the raw Iterable elements would then depend on which class was actually constructed. A single name avoids that. Local variable names like chatSessionEntry and chat_session_entry can stay for now, because they don't affect types and renaming them adds churn for no gain.

Many of these sites cast raw Object elements: the iteration in findMatchingItem and findSelectedSession, the StateSetter cases 19 and 20, ActionRunner's stored secondary object, and the list lookups in ChatPayloadParser. Since the old class goes away, any missed cast will fail to compile rather than throw at runtime, which is the check I want. The generated-style static ChatSessionEntry.copy$default in ChatPayloadParser also has to point at the renamed class, along with its long argument list. Nothing about nullability changes: findSelectedSession still returns null on no match, and callers still guard with a null check.

Besides ChatComposables, the other references need updating too. That covers ActionRunner's constructor and both cast sites, ComposeRowContent's field and constructor, SessionComposable's field, constructor and local, the StateSetter casts, ConversationMenu's field, constructor and local, and ChatPayloadParser. Other files probably reference the type as well, so I'll search the whole project for the old name, including string-based lookups or serialization that might depend on the class name, which still needs a look.

Tests should pin down that behaviour is unchanged. findMatchingItem should return the first matching entry when duplicates exist, and null for an empty or non-matching list. findSelectedSession should behave the same way using the session key and default key. isSendEnabled should be true when a selection matches or when the selected session has a snapshot, provided its other conditions also hold. hasMatchingSelection should pass a null preferred key when no session matches. resolveTitle should fall back to the callback for a null entry. A compile of the full project is the main guard that no reference was missed.